On the video detail screen, two things go wrong. Deleting your own reply can send the wrong video id, or -1, when the screen was opened without that id in its intent. Tapping repost while signed out sends you to login as if you were commenting. After you log in, the repost box should reopen with the repost hint, and the login should be recorded as a share rather than a comment.

DeleteCommentDialog currently reads the video id from the host activity's intent extra "video_id" and falls back to -1. That only works when whoever started VideoDetailActivity passed that extra. The activity already holds currentVideo, so I'll have the activity hand the id to the dialog, currentVideo.getVideoid(), right after setCommentId. The dialog keeps it in a field and uses it in deleteComment instead of the intent. That ties the request to the video actually on screen. It does assume currentVideo is loaded whenever a reply's delete option can be reached, which is probably true but worth a look.

For the input box, the signed-out branch always starts login with request 265 and stores "comment" under key_register. The repost box uses the same method, and I tell it apart by its hint. If hint equals the video_reprint string, I use 272 and "share" instead, matching what the presenter's repost login does. The existing switch in onActivityResult then retries the repost. I also widen its comment to mention repost. Comparing hints is brittle, but it needs no new parameter through every caller. The repost login test should start from a device user with no login, go through login with 272, and then assert that the box's hint is video_reprint.